The country selection dialog for route options still calls the AppCompat and fragment APIs through short, unreadable names. Examples are `l.b.c.i` for the alert dialog builder, `builder.a.r` and `builder.a.d` for the view and title, `m1(false)` in `onCreate`, and `l.b.h.c` for the themed context. Nobody can tell what this code does, and it breaks easily. It should use the normal AppCompat dialog builder and fragment API, with readable names. Java callers, such as the route options dialog, should be able to set its listener and create it in the usual Java way. The sibling dialogs are being cleaned up the same way.

Right now `CountrySelectDialog` builds its dialog through an unclear type `i.a`. It pokes fields on `builder.a` to set the content view and the title, calls `builder.e(R.string.Ok, null)` for the positive button, and returns `builder.a()`. `onCreate` calls `m1(false)`, and `onCreateView` gets its themed context from `l.b.h.c`. From how these are used, I read them as the AlertDialog builder with setView, setTitle, setPositiveButton and create, plus the retain-instance setter and the AppCompat ContextThemeWrapper. The other dialogs in this cleanup make the same mapping. `ExportPoiDialog` switches from `l.b.c.i.a` with `params.d` and `params.r` to `AlertDialog.Builder` with setTitle and setView. That confirms the field meanings.

I'll replace each call with the named AppCompat API and keep the same theme, `R.style.Theme_Evritro_AlertDialog`, the same title string and the same OK button with a null listener. `m1(false)` becomes `retainInstance = false`. I'll leave the rest of the dialog alone: the shared binding inflated in `onCreateDialog`, the early return in `onCreateView` when binding already exists, and the three-slot `ParcelableSparseBooleanArray`. I also want to rename the nested `FragmentListener` to `OnCountriesSelectedListener`. The old name says nothing, and "FragmentListener" could be any callback.

This class is Kotlin, but its callers are Java. So I'll mark `listener` `@JvmField`, which lets Java assign the field directly instead of going through a setter. I'll also mark `newInstance` `@JvmStatic` so Java can call `CountrySelectDialog.newInstance(...)` without `Companion`. The rename breaks every implementer of the old interface and every place that assigns `listener`. I still need to find and update those, probably in the route options code.

Behaviour should stay exactly the same. A test should check three things. First, the dialog shows the "Roads in routes" title and an OK button that just dismisses it. Second, toggling any switch still calls `onCountriesSelected` with the map identifier and all three checked states. Third, creating the dialog with null checkedStates leaves every switch unchecked, and the states survive recreation through arguments. A Java-side compile check that sets `listener` directly and calls `newInstance` statically would pin down the interop change.